The verification callback still uses the unclear single-letter names w.f_2, w.d, a0 and response.a(). It should instead use the project's HTTP client types and method names, as the other response callbacks do. The code is hard to read, and the other callbacks can't be matched against it.

The callback implements w.f_2<String>. Its onFailure takes a w.d<String> and shows a toast through p.a.a.a.b when the Throwable is non-null. Its onResponse takes an a0<String> and only calls response.a() on a non-null response, discarding the result. From how the login, register and order callbacks use these same names, w.f_2, w.d and a0 are probably Retrofit's Callback, Call and Response, and a() is probably isSuccessful(). I'll switch to retrofit2.Callback, Call and Response and call isSuccessful() in its place.

I'm keeping the behaviour as it is. onResponse still ignores the result, and the toast call still goes through p.a.a.a.b. Renaming that helper is a separate job. The other callbacks are being moved the same way. I should still check that VerificationActivity hands this class to a Call<String>. A test should confirm the toast appears on failure with a non-null Throwable and not with a null one, and that a null response does not throw.